The file-chooser test in WebPageTest opens the page's file picker three times: once for the album, once to dismiss, once for the camera. Each time it repeats the same four steps. It sets a fresh fileCallback that records into picked, calls showFileChooser, idles, and looks up the shown WebChooseDialog. The repetition buries what each step is actually checking and makes the test harder to read and maintain. I'd like that setup written once and reused, so each step reads as just the action being tested. The test's behaviour and assertions should stay exactly the same.

Right now theFileChooserHandsThePickedFileToThePageOrNothingWhenClosed repeats an identical block at each of its three stages. Each block assigns fileCallback to a ValueCallback that appends it?.toList() to picked, calls activity.showFileChooser(), calls idle(), and then does shown(activity, WebChooseDialog::class.java)!!. Only what follows differs: clicking tv_web_album, calling dismiss(), or clicking tv_web_photo. The ScreenTestSupport.forgetFileProviderFolders() call before the third stage sits outside that block, so it stays where it is.

I'll add a private helper next to shown. It takes the activity and the picked list, performs those four steps, and returns the WebChooseDialog. Returning the dialog lets each call site chain straight into requireView().findViewById(...).performClick() or dismiss(). I'm passing picked in rather than making it a field because it is local to this one test, and a field would mean resetting it between tests. The helper must assign a new callback on every call, just as the current code does. The dismiss case relies on a fresh callback receiving null, and the expected list listOf(listOf(photo), null) depends on that. I'll keep the !! so a missing dialog still fails loudly inside the helper. I'll also keep the trailing idle() at each call site after the action, since the helper only idles before looking up the dialog.

No production code changes. The test's assertions stay exactly as they are. It should still check that the album click starts ACTION_PICK and delivers the photo URI, that dismissing delivers null, and that the camera path carries an EXTRA_OUTPUT URI. The helper's doc comment should say that it opens the page's file input, routes the result into picked, and returns the chooser.